The hex decoder, HexCodec.hexToBytes, relies on a helper with an unclear name, kotlin.text.q_2.u0, to split the input string. It also assumes the result is an ArrayList. We want it to use the standard two-character chunking call so it builds against the normal Kotlin stdlib and is easier to read.

Right now hexToBytes calls kotlin.text.q_2.u0(str), stores the result as an ArrayList, and casts it to ArrayList<String> in the loop. Each chunk is then parsed in base 16 and narrowed to a byte. That unclear helper probably splits the string into two-character pieces, but I can't tell that from its name. Its existence outside this file still needs a look. The clean replacement is StringsKt.chunked(str, 2). That returns a List, not an ArrayList, so I widen the local's type and the loop cast to List and add the java.util.List import. Keeping the ArrayList cast would risk a ClassCastException.

The destination sizing through b0_2.f0(chunked, 10) only needs a collection, so I leave it alone. An odd-length input produces a last chunk of one character, which base-16 parsing reads as a single digit. A test should check that "ff" becomes -1, that a normal multi-byte string round-trips, and that empty input gives an empty array.